The song list is built from a model type with an unclear "2" suffix, AudioItem2, which makes the media model awkward to read and use. Songs queried from MediaStore should use a plain AudioItem type in the media model package, with the same fields. The list should still come back sorted by title, ignoring case, so screens showing songs keep their current order.

Right now queryAudioFiles in MediaRepository runs a MediaStore query and walks the cursor. For each row it builds an AudioItem2 from fixed column indices and fills in display name, title, duration and the rest. Then it sorts the list with Collections.sort, so the final order depends on AudioItem2's natural ordering. I want the repository to build com.ch.castto.media.model.AudioItem instead. That class has setters for every field the loop fills: display name, title, duration, artist, album, year, type, size and path. Its compareTo compares titles ignoring case, so the sort call can stay as it is. The projection, the index comment and the cursor handling don't change. I only update the import, the return and list types, the constructor call, and the comment about ordering.

One edge case: AudioItem wraps titles in String.valueOf, so a null title sorts as the text "null" and doesn't throw. Callers of queryAudioFiles, and any other place that still uses AudioItem2, need a look and an update. RenderController imports org.jupnp's AudioItem, so any file that needs both types must fully qualify one of them. A test should check that queried songs come back ordered by title without regard to case, and that fields such as title, duration and path are set.